Presenters and utilities check their arguments with the stopgap `Preconditions2` helper, not the project's regular `co.lorbemex.android.common.util.Preconditions`. The second name is confusing and splits one concern across two classes. Every caller, LiteCallPresenter among them, should use the single `Preconditions` class, with null-check behaviour exactly as before.

LiteCallPresenter's constructor passes context, preferences, api and view through `Preconditions2.checkNotNull` and stores the returned value in its fields. useCaseHandler, loadCompanyUseCase and loadMenuById are assigned directly with no check. The same pattern repeats across the codebase: InCallPresenter, UjetPresenter, FaqPresenter, the schedule, preview, source and photo presenters, and ViewUtils.createStateListDrawable. The need is purely about naming. `Preconditions2` duplicates what `Preconditions` should offer, so I switch the import and the call sites rather than keep both or add an alias.

This only works if `Preconditions.checkNotNull` returns its argument and throws on null in the same way, since these fields rely on the return value. I still need to confirm that before I rely on it. I keep the set of checked parameters as it is and do not add checks for the three unchecked ones. That would be a separate behaviour change. Other callers not yet converted still need a look, and then `Preconditions2` can go once nothing imports it. A test should pin down that constructing LiteCallPresenter with a null view, api, preferences or context still throws, and that valid arguments still construct.